The endpoint that builds the global JavaScript settings writes the caller-supplied `ctx` request value into the script exactly as received. A value with quotes, backslashes or line breaks breaks the generated script or changes what it does. The value should always end up as one literal string in the output, so the script stays well-formed whatever the caller sends.

Today the method fills a StringBuilder with several assignments. Each one is wrapped by the helpers GenDictList.true_ and Iiiiiiiiiiii.true__2, whose output is unclear from their names. The context entry takes StringUtils.defaultIfBlank(ctx, ctxPath), so a non-blank `ctx` from the request goes straight into the script with no escaping. Any quote or newline in it ends the string literal early, and the rest of the value is read as script. The other entries come from Global and server configuration (ctxPath, getAdminPath, getFrontPath, getLang), not from the request, so I leave them as they are.

I'll wrap the chosen value in Spring's JavaScriptUtils.javaScriptEscape rather than write my own replace chain. It is already on the classpath, is built for JavaScript string context, and covers quotes, backslashes and line terminators. HTML escaping would be the wrong context here. I escape the result of defaultIfBlank, not `ctx` alone, so the fallback path goes through the same step. Ordinary paths come out the same when the script runs: escapes such as an escaped slash still evaluate to the same string. A test should send a `ctx` containing a quote, a backslash and a newline and check that all three appear escaped in the output. It should also check that a blank `ctx` still gives ctxPath. Other endpoints that echo request parameters into scripts probably need the same look.